The question-and-answer ask screen, registered at route "/qa/ask/question", no longer builds against the current rich editor library. The library now gives its methods and item types descriptive names: setHtml, toHtml, hideKeyboard, isContentEmpty, ImageItem and VideoInputItem. The activity still uses single-letter calls and the old type paths.

The listener and handler classes that help the activity also call into it through static-style accessors and property names that it does not provide. The screen should compile and behave as before: editing, picking images and video, undo and redo, draft reload, and submit.

Today the activity drives its `RichEditer` through one-letter calls. `a()` hides the keyboard, `a(html)` loads HTML, `h()` returns HTML, `d()` checks for empty content, and a chain of `a(listener)` calls wires up the callbacks. It also type-checks weights against `com.melreza.editor.d.k` and `d.x`, and sizes text with `com.melreza.editor.c.b_2.a(15F)`. The editor library now exposes descriptive names, for example `toHtml`, `setHtml`, `hideKeyboard`, `isContentEmpty` and `undo`/`redo`, with item types under `com.melreza.editor.element`. So every one of those call sites has to move to the new names. Because of how the names map, the chained listener setup in `initRichEditor` becomes ten distinct setters rather than ten overloads of `a`.

The second cause is on the collaborator side. `AnswerMediaSelectListener`, `ReleaseClickListener`, `EditorToolbarClickListener`, `ReleaseMessageHandler` and the image and video action listeners all reach into the activity. They currently call `AnswerQuestionsActivity.getEditor(activity)`, `onWeightsSelectedStatic`, `refreshPickImageStatic`, `tryClose(activity)`, `isSubmitValid`, `handler`, `isEnablePick` and `pickerConfig`. None of these match what the activity actually declares. Its real members are private: `editor`, `enablePick`, `mHandler`, the type codes, `refreshPickImageButton`, `onVideoSelected`, `onWeightsSelected`, `tryClose`, `getPickerConfig` and `isInputValid`.

One option the call sites suggest is to add a companion object full of static bridges that forward to the private members. I would rather drop `private` on exactly the members the helpers need and let them call the activity directly. Every helper already holds the activity instance, so the static layer would only duplicate names and invite drift, which is the kind of mismatch that broke the build here. Members nobody outside touches stay private, including `delayMillis`, `savedHtml`, `onImageSelected` and `uploadVideo`, as do the two holders. The helper files then switch to the real names (`activity.editor`, `activity.mHandler`, `activity.isInputValid()`, `activity.getPickerConfig()`, `activity.enablePick`). The listener interfaces move to `ImageActionListener`, `VideoActionListener` and `UndoManager.UndoListener`, with `onAction` and `onUndoStateChanged`/`onRedoStateChanged`. `ReleaseMessageHandler` reads `ImageItem.shortPath` instead of `m()`.

Behaviour should not shift. The logic in this file is unchanged apart from the names and types. That covers the `position == 1` branches that save HTML, remove the editor, inflate a new one, restore the HTML, clear the perform-rich-edit history and call `initRichEditor` again. It also covers the update-mode path that loads `ask_content` and puts the cursor at the end of the last focused edit. The ordering matters: HTML has to be read before the view is removed, and listeners attach only to the current instance. So the re-run of `initRichEditor` after the new editor is inflated must stay. The `!!` on `isContentEmpty` keeps its current shape. The comments in `getPickerConfig` and `refreshPickImageButton` still mention `d.k`/`d.x` and probably deserve updating to the new type names.

Other files change too, for example anything else that calls the old editor names or the static accessors. A project-wide search for the one-letter editor calls and the `*Static` helpers is worth running. I also need to confirm that `ScreenUtils2.dp2px` returns the same pixel value the old helper did.

For tests, compilation is the main guard. Beyond that I'd pin `getPickerConfig` to its documented numbers: three images and no video give [101, 7]; exactly ten and no video give [102, 1]; ten or more with a video give [0, n] with n ≤ 0. That exercises the `is ImageItem` and `is VideoInputItem` checks. I'd also check that `tryClose` finishes on an empty editor and that a submit with empty HTML re-enables the release button.